In the meeting room test driver, each test opens the room screen and can add extra participants, each backed by its own MeetingUserViewModel. Nothing ever clears these view models when a test ends, so their meetings keep running (polling, joining, waiting) into the tests that follow. This can make later tests flaky or depend on the order they run in. The driver should give tests a way to end every meeting it started, so that each test finishes cleanly and starts from a clean state.

Today `open` builds WebMeetingActivity with Robolectric and waits on `activity.meetingUserViewModel.userFlowStatus`. `participant` creates a MeetingUserViewModel straight from `AndroidViewModelFactory(...).create(...)`, attaches an `observeForever` observer and calls `resolveFurl(link)`. A view model created that way has no owner store, so `onCleared` never runs. Whatever the view model stops in `onCleared` (probably polling or a socket) stays alive after the test. The activity's view model is also never cleared, because the Robolectric controller is never taken to destroy.

I don't want to call `onCleared` directly, since it is protected. The clean route is to let a ViewModelStore own these instances. The driver holds one store and a small helper that puts an already-built view model into it. It does this through a ViewModelProvider whose factory just returns that instance, under a key that is unique per object (`System.identityHashCode`). Then `close()` calls `meetings.clear()`, which runs `onCleared` on each view model exactly once. Destroying the activity through its controller would only handle the screen and not the extra participants, so one store that covers both is simpler. The activity's view model then sits in two stores: its own and the driver's. If the activity's store is cleared later as well, `onCleared` would run a second time, so I need to check that it tolerates that. The identity-hash key could collide in theory. In that case `get` would return the earlier instance and the new one would not be tracked. That is unlikely with the few instances a test creates.

Test classes that use the driver need to call `close()` in their teardown. I still need to make that change in those other files. To check the fix, a test should run two meeting tests in sequence and confirm that the second is not disturbed by the first's participants. It should also confirm that after `close()` the view models stop their background work.